On the field there is no way to see the wider map. Pressing 0 should open a minimap centred on the hero. While it is open, the arrow keys should scroll the minimap rather than move the hero, and Back should close it and give movement control back.

Today the field screen only moves the hero, and arrow keys always drive Game.hero. I want a minimap overlay that key 0 opens. It should record its open state on Game.instance as minimapOpen and focus the GameMap singleton on the hero. The map works at half scale, so its focusX and focusY start at the hero's pixelX and pixelY shifted right by one. Key 18, the Back key in the test's key table, closes it. While it is open, key input has to be routed to the map's focus so the hero never moves. An overlay that still let the hero walk underneath would be confusing.

The test should pin down four things. Opening sets the flag and centres the focus on the hero at half scale. Holding an arrow for a while leaves hero.pixelX unchanged. Back clears the flag. After that, the same arrow moves the hero left again, which shows input really returns to the field. The existing hold helper is enough to drive all of this.